Message sync workers hand their API-call permits back to whichever semaphore the manager holds when they finish. If start replaces that semaphore while a worker is running, the new one gains permits it never gave out. Each worker should return its permits to the semaphore it took them from, so the concurrent API-call limit stays correct across restarts.

Today a worker is registered in syncWorkerMap and submitted to workerExecutor. In its finally block it disposes the sync, removes it from the map, and calls semaApiCall.release(apiCallCount). That reads the field when the worker ends, not when it was submitted. If start swaps in a fresh semaphore while the worker is still running, the release lands on the new instance. That pushes the new semaphore's count above its intended limit and lets more syncs run at once than allowed. The old semaphore never gets its permits back, but it is probably no longer used.

The fix is to copy semaApiCall into a local before submitting and release into that local. The permits are probably acquired from the same field just before this point, which I want to confirm. I could instead stop start from replacing the semaphore, but that changes restart behaviour more widely. A test should start a sync, restart the manager mid-run, let the worker finish, and check that the new semaphore's available permits are still at their initial value.